DevSupportManagerBase26's setter leaves its builder on a base class with unclear names (onReceiveValue, log1p, I18nManagerModule, creationAttributedefault). It should use the standard protobuf-lite builder base like the sibling message builders, so the code reads clearly and behaves consistently.

Today DevSupportManagerBase26 extends onReceiveValue, parameterised on DevSupportManagerBase29 and itself, and is seeded with DevSupportManagerBase29.DEFAULT_INSTANCE. Its only setter, getDesignInformation(int), first checks the log1p flag. If the flag is set, it calls I18nManagerModule() and clears the flag. It then writes count on the creationAttributedefault field, cast to DevSupportManagerBase29. That sequence looks like the copy-on-write guard of a lite builder: clone the shared instance once before the first mutation. The names just hide it.

The sibling builders (DevSupportManagerBase18, 24, 12, ControllerBuilderImpl) are moving to GeneratedMessageLite.Builder. I'll do the same here: import it, replace the hand-rolled guard with copyOnWrite(), and write through instance. The return of this and the direct assignment to count stay as they are. DevSupportManagerBase29 probably needs to extend GeneratedMessageLite with this builder type and implement dynamicMethod, as DevSupportManagerBase19 does. That still needs a look. A test should check two things: setting count on a builder from the default instance leaves DEFAULT_INSTANCE's count untouched, and repeated calls keep the last value.